Several SDK-version checks in the codebase compare against raw API numbers such as 26 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead. Behavior must stay the same.

In StepNotifyHelper, createNotificationChannel gates channel-group and channel creation on Build.VERSION.SDK_INT >= 26. The notification builder path uses the same bare literal to choose between setCustomContentView and the older setContent. 26 is Android O, but a reader has to know that. The same habit appears in other places: a shake vibrator check against 26 and a KitKat flag against 19. I want all of them to read as named version codes, so I will use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT.

The constants are compile-time ints equal to the literals, and every comparison keeps its >= form. The thresholds and branches do not change, so there is no edge case. In the ShakeDetector vibrate check, the left side is written fully qualified as android.os.Build while the new constant uses plain Build. That file probably needs an import of android.os.Build, or the constant must also be qualified, so I still need to check it. Beyond compiling and confirming that notifications and vibration still take the same branch at API 26 and above, a test has little to pin down.